The channel list adapter gets each row's position through an unclear method, e(), on the view holder. It uses that value to set row spacing and to report clicks. Please switch to the standard RecyclerView position lookup, so the code reads clearly and matches the other adapters.

In onBindViewHolder, the adapter asks the holder for its position through e() in three places. The first two decide spacing: position 0 hides spaceTop, and position channels.length - 1 shows spaceBottom. The third is in the click listener, which passes the position to listener.onItemClick. It reads the position when the click happens, not from the bound index i, so the callback follows the row if items shift. I want to keep that behaviour, so I'm calling getAdapterPosition() at the same three points and not switching to i. The single-channel case stays as it is: only the first branch runs, and the bottom space is not shown.

The same replacement goes through the other adapters and TimerFinishRunnable, so the project ends up with one position idiom. The value -1 that getAdapterPosition() returns while a row has no position is still passed straight to the listener, and that needs a look.

A test should check three things: the first row hides the top space, the last row shows the bottom space, and a click reports the holder's current adapter position.